When a LAS file's header holds a value that is not a valid number, the reader throws but leaves the underlying file reader open. The file handle leaks, and on some systems the file stays locked. The reader should release the file before the error propagates.

The header-parsing loop in lasFileReader reads lines from br until it finds "~A". Along the way it parses header fields, and a NumberFormatException is probably thrown where a value is converted to a number. Nothing catches that exception, so it escapes while br is still open. IOExceptions from opening are already wrapped in UncheckedIOException, but a bad number in the header is the common user-facing failure, and it leaks the handle.

I'll wrap the whole skip-and-parse loop in a try that catches NumberFormatException, closes br, and rethrows the same exception so callers see no change. If close itself fails, I attach that IOException with addSuppressed so it isn't lost. A try-with-resources block would be cleaner, but br probably has to stay open afterward to read the ~A data section, so it can't close on the normal path. A test should feed a header with a non-numeric value and check two things: the NumberFormatException still propagates, and the reader is closed afterward.